The game code uses misleading names for two things. The player's score is stored and updated under a "ticks" name, as if it counted time. The per-step weight set by the `#probability` directive in level files is called "speed", which is easy to mix up with the real movement speed. Readers keep misreading how speed and spawn delays scale and how steps are picked. I want both values named for what they are, in the game screen, in the step class, and everywhere that reads them, including the tests. Game behaviour and level file syntax must not change.

Right now GameScreen keeps an int `ticks` that starts at 0 in `resetGame`. Its only increment is `addTicks(n)`, which Step calls when a frame carries `Frame.ADD_SCORE`. The same number is drawn by `drawScore`, checked with `PriraTia.scoreScreen.qualifies(sequenceName, ticks)` and handed to `HighscoreForm.getInstance`. So it is the score and nothing else. No timer feeds it, yet the name says time. This matters most in `updateSpeed` and `updateRandomizeDelay`. Their thresholds, `speedIncreaseEvery`, `resetSpeedEvery`, `randomizeDelayOffsetIncreaseEvery` and `resetRandomizeDelayEvery`, read like time intervals, but they are measured in points scored. The class comment says the same wrong thing with "rises and resets by ticks".

Step has a similar problem. Its field `speed` has a comment calling it the weight in the random pool, set by `#probability`, and LevelParser feeds it through `setSpeed` when it sees that directive. `computeRandomizerRange` reads it through `getSpeed()` into a local called `maxSpan`, and the javadoc example talks about "speeds 2 and 1". GameScreen also has `currentSpeed` and `initialSpeed`, which really do scale movement. Having two unrelated "speeds" next to each other is the main source of confusion.

I could just add comments, or keep `ticks` and add a separate score alias. Both leave the misleading name in the code for the next reader, and an alias risks two counters drifting apart. A straight rename is cheaper and clearer. `ticks` becomes `score`, `addTicks` becomes `addScore`, and the four `last*Tick` bookkeeping fields become `last*Score`. In Step, `speed`, `setSpeed` and `getSpeed` become `probability`, `setProbability` and `getProbability`. The local `maxSpan` and the javadoc example should use the same word, and the class comment should say that speed rises and resets with the score. The `#probability` directive keeps its name, so level files are unaffected.

The conditions themselves stay exactly as they are. They still use `>=` against the same static intervals. A reset of the randomize delay still also moves the delay-increase marker, and a speed reset still does not. Only names change. The zero-weight and empty-sequence cases in `computeRandomizerRange` behave as before: an empty sequence still gives range 0, as the existing javadoc warns.

Callers need updating. The Step copy constructor copies the weight field. Step's frame handling calls `addTicks`. LevelParser calls `setSpeed`. HighscoreTest calls `PriraTia.game.addTicks(score)`. The compiler will catch all of these. The one it will not catch is the test helper `Phone.score()`. It reads the private field by reflection using the string "ticks", and that string has to become "score" or every test that reads the score fails at runtime. I should also search for any other string or reflection uses of these names; that still needs a look.

For tests, I want to pin the observable behaviour so it is clear nothing shifted. Adding points through `addScore` should show up in `Phone.score()`. The highscore flow in HighscoreTest should still reach the entry form for a qualifying score after three misses. A level with `#probability` weights should still build a pool whose entries appear in proportion to those weights, for example 2 and 1 giving three slots with the first entry twice. A speed-ramp check should confirm that `currentSpeed` still rises and resets at the same score thresholds.